The rating confirmation dialog in the past-attendances adapter keeps its builder in a variable called `dialogoAddUsuario`. The name suggests an "add user" dialog, which makes the method harder to read for anyone maintaining it. I'd like the local name to describe what the dialog actually does, which is confirm a class rating. Behaviour, text and buttons should stay exactly as they are.

`showAlertDialogRating` builds an `AlertDialog.Builder` from `activity`. It sets the title "Calificar" and a message that embeds the score, makes the dialog non-cancelable, and wires "Aceptar" to run `PutAddReserveRating` with `reserveId` and `finalRating`. "Cancelar" does nothing. The problem is only the builder's name, `dialogoAddUsuario`. It probably comes from copying another dialog and doesn't match this one's purpose. I'll rename it to `dialogoCalificar` to match the title and the method's intent.

The variable is local to this method, so every reference sits in the method body. That covers the setTitle, setMessage, setCancelable, both button setters and `show()`. No other file needs touching. I'm deliberately leaving everything else alone: the strings, the `finalRating` copy and the empty negative handler. That keeps this a pure rename with no change in behaviour. Because nothing observable changes, a test wouldn't add much. If one exists, it should still see the same title, the same message for a given score (for example 3 stars), and `PutAddReserveRating` firing only on the positive button.